The PAANetStart launcher carries small code-quality problems that make it harder to read and keep compiler and analyzer output noisy. The download routine names its destination-path parameter `caminhoBusiness` even though it writes to whatever target it is given. There are unused locals in the download loop and in the zip-reading code. There is also a redundant cast on the manifest "Main-Class" lookup. The launcher should read clearly and produce no such warnings, with its behaviour unchanged.

Right now `executarDownloadAtualizacao` takes a path called `caminhoBusiness`. It writes the downloaded stream to that path plus ".tmp", deletes any existing file at the path, and renames the temp file over it. If either step fails, it throws an IOException naming the path. Nothing in the method is specific to the business jar, so the name misleads anyone reading callers that might pass other targets. I'll rename it to `caminhoDestino` everywhere it is used: the temp file, the destination File, and the exception message. The message text keeps the same form and just shows the new variable's value. The loop declares `int cont = 0` and never touches it. The zip scan declares `String contents = null` and never uses it. Both can go. `Attributes.getValue` already returns String, so the `(String)` cast is redundant.

This belongs to a wider naming cleanup across the project: parameter and local renames in the DAOs, `MesesEnum` and `GUIUtil`. I'm deliberately not restructuring the stream handling, for example moving to try-with-resources. That would change how the close and cleanup paths behave, and this work should stay a pure rename and removal. The method is private, and callers pass arguments by position and need no edits. A test would only need to confirm that a download still replaces an existing destination and that the failure message still names the destination path.